The ticket form data does not line up with the ticket facade's vocabulary. The facade names the activity "project activity" and sets whether resources change to the activity as a possibly-null Boolean, but the form data offers neither. The facade should be able to read and write these directly, without mapping names or null-checking.

Today TicketFormData exposes the activity only through getActivity(), which returns getFieldByClass(Activity.class). The change-resource-activity flag lives in a primitive m_changeResourceActivity and has a getter, isChangeResourceActivity(), but no setter that takes a Boolean. The ticket facade works in terms of ProjectActivityKey and changeResourceActivity, so anything that binds by those names probably finds nothing to call. I want to add a thin alias, getProjectActivity(), that just delegates to getActivity(), so there is one source of truth and no second field. I also want a setter that takes a Boolean. I'm not renaming the existing accessors, since other callers probably depend on them.

The Boolean setter must map null to false: Boolean.TRUE.equals covers both null and FALSE, and it avoids an unboxing NullPointerException on the primitive field. Other form data classes are getting similar facade-facing accessors, so the same pattern applies there. A test should check that getProjectActivity returns the same field instance as getActivity, and that setting null, FALSE and TRUE yields isChangeResourceActivity false, false and true.